The app's count of visible activities drifts upward over time, so it rarely or never returns to zero and the session is not marked uninitialized when the user leaves the app. The count should stay balanced across every lifecycle sequence, including pause-and-resume without a stop.

Right now onActivityResumed increments SessionState.getInstance().activityCount. Going by the comment, the count falls on stop, so increments and decrements come from lifecycle events that do not pair one to one. An activity can be paused and resumed many times without ever being stopped, for example when a dialog-style or transparent activity briefly covers it or the system shows a permission prompt. Each of those resumes adds one, but only the final stop takes one away, so the count climbs and the "goes false at zero" logic stops working.

I'm moving the increment into onActivityStarted, which pairs with onActivityStopped, and updating the comment to say it rises on start. The onActivityResumed handler still clears and replaces activityRef, since the current foreground activity is still best tracked on resume. I still need to check that onActivityStopped really does the decrement and the zero check the comment describes. A test should run start, resume, pause, resume, pause, stop and confirm the count ends where it began. It should also check that two overlapping activities reach zero only after both stop.